After an upload, the usage-stat provider's delete removes the first limit files in the folder in sorted name order. It does not check whether query() actually returned them. Files that query skipped, such as non-JSON notes, can be deleted while uploaded stats stay behind. Deletion should remove only the stats the last query handed out, up to the limit, so nothing un-uploaded is lost.

Right now delete() sorts the folder listing and deletes entries from index 0 while i is below limit. query() reads in the same sorted order but skips some files and stops after limit rows. Its own comment says deleted and skipped files do not count toward the limit. So the two walks can drift apart. A skipped file sorting early, like a text note, takes one of delete's slots. The last uploaded stat then survives and the note is destroyed. Trying to replay query's skip rules inside delete would duplicate its parsing and still break if files change in between.

Instead I'll have query() remember each path it adds as a row, in a synchronized set. delete() keeps its sorted walk but skips any name not in the set. It removes the name from the set as it goes and counts only those toward limit. Paths are keyed as folder plus file name so both methods agree. The same fix goes into the app and tool providers, and the tool provider's limit should count across endpoints. The client comments need updating to match. Tests should put a skipped non-JSON file first and check that it survives while the returned stats are deleted.